Some derived values on the store info bean, such as the opening-hours text, the online-count badge background and the "more" icon, are written as Java-style getter functions, while the online count beside them is a property. They should read as Kotlin properties, the same way across the beans.

StoreInfoBean already has onlineNum as a computed property. Its neighbours are still getter functions: getRunTime, which returns "暂无营业时间" when workTime is empty, getOnlineResBg and getOnlineMore. I am turning each one into a val with a custom get() and keeping the bodies as they are. A null or zero currStoreMemberCount still gives shape_corner2_solid_cecece and icon_btn_more_c5c5c5. The other beans with get-prefixed functions get the same treatment in this pass.

Because these properties have no backing field, they stay out of the data class's equals, hashCode and copy. The JVM getter names stay getRunTime and the others, so Java callers and data-binding expressions probably keep working. Kotlin callers that write getRunTime() will no longer compile and must switch to property access, as setMiddle in ClubStoreBean does for distanceS. I still need to check the remaining Kotlin call sites. A test should check the empty-workTime text and both branches of the online background and the icon.